The doctor-search autocomplete never shows matches for what the user types. The search is handed off to run later, so the filter builds its suggestions before any results arrive. Suggestions should come from the doctors returned for the current input, so the dropdown actually reflects the search.

Right now performFiltering clears mData and, for METHOD_SEARCH_DOCTOR, calls getJson.execute(fetchData) to queue an AsyncTask. Then it immediately collects display names from mData, which is still empty because the task hasn't run. Also doctorName is never set from userInput in this block, so the query probably doesn't use what was typed. Filtering already runs on a background thread, so there is no reason to start another async job. I'll set doctorName from userInput and call new getJson().doInBackground() directly, so it blocks on that thread. Then I copy doctors into mData. Since getJson names a class, getJson.execute(fetchData) is the static AsyncTask.execute(Runnable), so no getJson instance is reused, and calling doInBackground on a fresh one runs the search itself.

Because doctors is read right after the call, it and doctorList need to start as empty collections instead of null. That covers a failed or empty response. I still need to check that doInBackground fills doctors and doesn't touch UI components, since it now runs on the filter thread, and that mData's type fits an ArrayList<Doctor>. A test should type a query and confirm that the returned suggestions match the doctors for that query, and that an empty result gives no suggestions without a crash.